Tapping a lesson in the course catalogue screen does not reliably act on the row that was tapped. The details sent to the player can belong to another entry, and the subject id is not carried along. Tapping a row should play that exact lesson, with its subject.

When the catalogue response is parsed, each entry is built into a bean and added to beanList1. Its point id, overdue status and end time are copied from the JSON object, but the subject id never is, so getSubjectId() probably returns the default. The item click handler then reads url, pointId, type, audition and subjectId from beanList at the clicked position, not from beanList1. The row the user sees and the data sent in the "play" broadcast can therefore disagree, and the subject id would be wrong either way. I still need to confirm which list the adapter is bound to, but beanList1 is the one this screen fills.

The smallest fix is to copy the subject id while building each bean and to have the click handler read from beanList1. Rebinding the adapter to beanList would also make the two agree, but beanList1 is the list that gets populated, so changing the reads is the more direct route. I should check that the click position maps straight onto beanList1 and is not shifted by a list header. Types 1 and 2 are still not handled in this handler. A test should tap a row and check that the "play" intent carries that row's url, pointId and subjectId.